Many of the screen tests copy the same small private helper. It finds a named text field on a screen and returns its text. Some copies cast the found component to JTextField and others use the generic type argument on the lookup. The test for the operations/product-service screen has its own copy, as do the method-table and quotation-item tests. Each copy needs a Swing import only for this. I want the tests to share one way of reading a field's text through the common test support. The assertions should stay exactly as they are, and the duplication and its imports should go.

Right now this test class declares a private static texto(Object, String). It calls Tela.<JTextField>campo(tela, nome).getText(), and that helper is the only reason javax.swing.JTextField is imported. The sibling tests for JMetodotabela_produto and JMetodotabela_produtorecalc have the same helper written as an explicit cast, and JItenscotacaoprecocompras has the generic form. They all do the same thing, but each file keeps its own copy. The copies now come in two styles. Tela already holds the shared lookup (campo) and the other screen-driving calls (digitar, clicar, sairDoCampo, valor), so reading text belongs there too.

I'll give Tela a static texto(Object, String) that matches the local helpers: look up the component by name, treat it as a JTextField, and return getText(). Then every test calls Tela.texto. I could keep the local helpers and only make them consistent, but that still leaves the same helper in every file. Putting it in Tela lets me remove the JTextField import from each test. In this class, the only remaining typed lookups use JTextFieldMoedaReal for getValor on the quantity and price fields. Those stay as they are, since they read a value and not text.

Behaviour has to stay the same. Most assertions depend on the raw text, with no trimming. One place calls .trim() on the sequence field after the lookup pick, and that should stay at the call site rather than move into the helper. The expected strings remain as they are: "S" for the accepts-variation flag, "FRETE PESO" for the product description, "9314" for the product id. Elsewhere the tests rely on formatted text like "5,00", so Tela.texto must not normalize anything. If a named field is not a text component, it should fail with a cast error just as the local copies do now.

This touches Tela plus every test that had its own texto. Those include the ones named above and probably others with the same pattern, which I still need to find. The tests themselves are the check: each existing assertion should pass unchanged through the shared helper. They cover save-and-find by code, last/first navigation, and filling fields from the lookup table, so any difference in how the text is read will show up there.